The history list and the history detail screens are being moved onto the shared navigation events, but the activity-side event handler only knows the older events. The new requests those screens make therefore cannot be carried out: plain and confirm dialogs, confirming and blocking a number, short toasts, opening a number's history, opening the add-contact screen, closing the screen, the after-interstitial signal, and work that needs the activity itself. Every one of these should work on the screen, with the same cancel and error behaviour users already see.

Today NavigationEventHandler maps each NavigationEvent to something the activity does: error dialogs, the permission rationale, starting MainActivity by class name, and ignoring SetLoading. NavigationEvent is a sealed class, and HistoryViewModel and HistoryInfoViewModel are switching to it. They now raise Action, Dialog, Confirm, ConfirmBlock, ShowToast, Navigate, AddContact, Finish, ShowAds and RunWithActivity. Until the handler covers these, the `when` is no longer exhaustive, and those requests have nowhere to go.

Each of these gets its own branch in the same `when`. I thought about sending the dialogs through Navigator, but its showDialog needs a title, string resources for both buttons and two-argument callbacks. These events carry only a StringResolver and plain lambdas, so building the AlertDialog here is simpler. The events differ in how they close. Dialog uses a bare cancel button. Confirm calls onCancel both from the cancel button and from the cancel listener, so backing out counts as cancelling. ShowToast is short, which is not the same as Navigator's long message.

ConfirmBlock needs HistoryDomainService to block the number once the user agrees. Instead of adding a constructor parameter, I inject it as a field, and Dagger fills that in after construction. onDone has to run exactly once whatever happens. On completion it is called directly. On error it is passed as the onDismiss of a ShowErrorDialog built from ErrorMapper. On the cancel button or the cancel listener it is called straight away. The block subscription is not tied to the activity's lifecycle, so that is worth watching.

ContactInputActivity is not in the build yet, so AddContact starts it by class name, the same way MAIN_ACTIVITY is handled, under a new constant. A missing id goes in as -1L, and a missing PhoneNumber leaves a null number extra. Navigate opens HistoryInfoActivity and puts the Long contact under its EXTRA_USER_ID. RunWithActivity casts the activity to AppCompatActivity, so it would throw on any other kind of activity. The activities that use this handler probably all are AppCompatActivity, but that needs a check. ShowAds does nothing here, because the interstitial has already been shown. Finish finishes the activity. The other files, including the history view models and the activities that host this handler, still need to be made to compile against the new imports and the Hilt and assisted-injection wiring.

A test should check that every ConfirmBlock path calls onDone once: cancel button, back press, a successful block, and a failed block after its error dialog is dismissed. It should also check that Confirm cancels on both the button and the back press, and that AddContact sends the -1L and null defaults. Navigate should start HistoryInfoActivity with the right user id. Action and RunWithActivity should each run their block.